The top-scores screen works, but its code is hard to read and maintain. The local-score merge uses vague names and an odd loop increment. The score-submission thread stores the last two submit values under names that say nothing about their meaning. The file-save call passes a bare numeric mode, and there is an unnecessary cast. Anyone touching the ranking or submission logic has to decode all this first. I want the code to say what it means, with no change at all in how scores are ranked, submitted or saved.

The current merge in the bundle-handling code builds a fresh list called localL and tracks a flag called update. It walks this.localScores, which is kept highest first. Entries whose parsed score beats this.localRecord are copied as they are. The first entry that does not beat it triggers insertion of localRecordScore, and then i-- makes the loop revisit that entry. After that, remaining entries are copied while the list is under GameActivity.MAX_LOCAL_RECORDS. If nothing triggered insertion and there is still room, the record is appended at the end. The logic is correct, but the names hide it. "localL" doesn't say this is the replacement list. "update" doesn't say it means "the new record has been placed". The increment i = i + 0 + 1 makes a reader stop and wonder whether the + 0 matters, especially next to the deliberate i--.

I want the names to describe the roles. The list becomes newScores and the flag becomes inserted. The increment becomes a plain i++, which behaves identically and makes the step-back pattern obvious. The existing comments already explain the merge with an example, so I'll leave them as they are. I'm not restructuring the loop into a sort or a binary insert. That would be a behaviour-adjacent rewrite, and the goal here is that nothing observable changes. The final conversion to an array drops the (APIRecord[]) cast. Since the list is typed as List<APIRecord>, toArray with GameActivity.EMPTY_ENTRIES should already return the right array type, assuming that constant is an APIRecord array, which I should confirm.

In ScoreSubmitThread, the last two fields and constructor parameters are called code and suffix. They are passed straight through to scoreClient.postScore after the score. Judging by how they are used, they are probably a score type and a created time, so I'll rename them scoreType and createdTime. Before settling on that, I need to check postScore's parameter names and the call site that constructs the thread, so the new names match what the values actually are. Field and parameter order stays the same, so callers don't change.

ScoreSaveThread passes a literal 0 to openFileOutput, with a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant directly makes that comment mostly redundant. I'll trim it to just note that the file is replaced wholesale. The filenames and the write path stay unchanged.

The same kind of cleanup applies elsewhere. The XML parsing entry point has an awkward xMLStr parameter name that should simply be xml. The closeable layout exposes setMOnCloseListener, an accessor name that leaks the field prefix. Renaming it to setOnCloseListener means updating its caller in the base ad activity. The app feeds screen passes a bare 0 as a toast duration, which should be Toast.LENGTH_SHORT. It also casts an adapter item that is probably already typed, so that cast can go as well.

Since this is meant to be behaviour-neutral, tests should pin the merge outcomes. A list of 900, 500, 300 with a record of 600 must give 900, 600, 500. A tie must place the new record ahead of the equal entry. An empty list must yield just the record. A list that is full and entirely higher must leave the record out. A list that is short and entirely higher must append the record at the end. Submission should still forward the six values to postScore in the same order.